The code refers to the androidx lifecycle live-data holder and the view-model base class by the unclear names B_2 and Z_2. This makes the view models, the lazy initializer and the fragments that observe them hard to read and maintain. They should use the standard MutableLiveData and ViewModel names everywhere, with behaviour unchanged.

In LazyInitializer, the list branch builds a B_2 seeded with an empty ArrayList, subscribes a TrackObserverAdapter to RadioSource.updates on the main scheduler, and returns the holder. loadVerses creates an empty B_2 and fills it only when the current station's menu item is a BibleVerseMenuItemModel. B_2 is the androidx MutableLiveData class and Z_2 is ViewModel, under names that say nothing. The fix is to refer to them by their proper names. A local alias or wrapper would only hide the type again, so I am renaming the type and leaving the logic as it is.

The same rename has to reach every file that shares these objects. That includes TrackListViewModel, PlayerStateViewModel, LibraryViewModel.getItems with its cast, TrackObserverAdapter and the cast in VerseListFragment. Otherwise the casts and assignments would stop matching. Calls such as f and d on the holder still use short names for now, so it still needs checking that those methods resolve on the renamed class. A build plus a quick check that the track list and the verse feed still update is enough to confirm that nothing changed in behaviour.